This hubs binder still imports SpotifyIconV2 and SpotifyIconView from the old paste packages, which the codebase is retiring in favour of the encore foundation and legacy glue homes. It should use the new locations so it builds once the old packages are gone.

The binder is a HubsComponentBinder in the s4a hubs module. It uses SpotifyIconV2 from com.spotify.android.paste.graphics and SpotifyIconView from com.spotify.paste.spotifyicon. The other files in this move take the same path: SpotifyIconV2 goes to com.spotify.encore.foundation.spotifyicon, SpotifyIconView to com.spotify.legacyglue.icons, and Dimensions to com.spotify.legacyglue.graphics. So the fix here is to change the import lines only. Nothing in the class body should need to change, provided the moved types keep the same API. That is probably true, but I should check the enum constants and the SpotifyIconView setters this binder calls.

SpotifyIconDrawable stays under com.spotify.paste.spotifyicon for now. That matches the other files, so I leave it alone, and I don't need a wrapper or alias for it. The module's build file probably needs dependencies on the encore foundation and legacyglue artifacts; that still needs checking. A compile of the module and its existing binder tests should be enough to confirm that the icons still resolve and render.